The rights screen's header can show the wrong variant. If the user's membership status changes while the list is on screen, RecyclerView may reuse a header built for the old status, so a member can still see the non-member header, or the other way round. The header should always match the user's current membership, whether they have just joined or just lost access.

Today getItemViewType returns one TYPE_HEADER value for position 0, and onCreateViewHolder decides between RightsHeaderMemberView and RightsHeaderNotMemberView by reading memberRights.getUserMember().isMember() at the moment the holder is created. RecyclerView caches and recycles holders by view type. Once the header holder exists, a later change to memberRights followed by a notify call rebinds that same holder instead of creating a new one, so the view class stays whatever it was at first creation. The membership decision is made once and then hidden from the recycling logic.

The fix is to move the decision into getItemViewType by splitting the header into two negative constants, TYPE_HEADER_MEMBER and TYPE_HEADER_NOT_MEMBER. A changed type makes RecyclerView build a holder of the right class. Then onCreateViewHolder just maps each type to its view with no state lookup. I'd rather do this than keep one type and swap the child view inside HeaderHolder at bind time, because that works against recycling and makes the holder more complex. The new values are -1 and -2, which should not clash with the rights' memberModuleType values such as Rights.TYPE_ACTIVITY, but that needs a check. TYPE_HEADER is public, so any other references to it need updating. A test should flip isMember between binds and assert that position 0 reports the matching type and gets the matching header view.